The connection class in t3.utils.connman is called Connection2, and tree collections and document sources carry the same kind of "2" suffix. The names say nothing about what the types are and make the code harder to read. The connection type should get a name that says it is a MongoDB connection, used consistently everywhere, with no change in behaviour.

This wizard page holds a default connection and a selected connection, both typed as Connection2. It exposes setDefaultConnection(Connection2) so the wizard can say which connection it works on. The "2" suffix is unclear, and the same pattern shows up in Collection2 and DocumentSource2. I am renaming the connection type to MongoConnection. The tree's Collection2 becomes Collection, and DocumentSource2 becomes ConnectedCollection. I am choosing a rename and not a wrapper or alias type because every use is just a reference to the class. A second name would only keep the confusion alive.

In this file only the import, the two fields and the setter parameter change. The stored ConnectionConfig list and the rest of the page logic stay as they are. Every caller of setDefaultConnection has to compile against the new type, and so do the listeners, notifiers, tree nodes and queries. One edge to check is the tree's ClusterNode: it already uses a raw java.util Collection return type, so the new tree Collection class name could clash in that package. Beyond a clean build, tests should confirm that the wizard still preselects the default connection.